Several fragments, including the live-end screen, look up their host activity through `getLifecycleActivity()`. It is unclear where that accessor is defined, and it is not the usual Fragment way to reach the host. Those screens should use the standard host-activity lookup, with the same null-when-detached behaviour. The close button, the "no gifts" toast and reading the room's intent data should keep working and stay consistent across the fragments.

In LiveEndFragment, every path that needs the host activity goes through `getLifecycleActivity()`. That covers the empty-contributor toast, the close tap that finishes the activity, and `init()`, which reads `point` and the unique id for `roomId`. Each caller already handles a null result. The toast is skipped, the close tap does nothing, and `point` stays 0 while `roomId` stays empty. I want all of these to use the Fragment's own `getActivity()`, which probably means the project no longer depends on an accessor of unclear origin. `getActivity()` also returns null when the fragment is detached, so the existing null guards keep their meaning and I leave them in place. The results are assigned to `Activity`, `FragmentActivity` and, elsewhere, `ComponentActivity`. `getActivity()` returns a `FragmentActivity`, which should fit all three, so the declarations can stay as they are.

This is the same replacement, not a LiveEndFragment-only fix. FaceAuthDescFragment, MemberCenterNewStyleFragment and GetGiftFragment use the same accessor for finishing, toasts and the 0.6 screen-height split, and I need to search the project for any remaining callers. Tests should check three things. When the fragment is detached, the close tap and the empty-list toast do nothing. When it is attached, an empty contributor list shows the toast and leaves the adapter unchanged. `init()` without the extra yields `point` 0 and passes an empty `roomId` to `loadContributorList`.